The navigation destinations pass route arguments and screen callbacks under names that no longer match the renamed Route.TagSelect fields and the screen composables' parameters. The cipher-edit destination needs to compile again against those names without changing how navigation behaves.

Today the cipher-edit destination builds Route.TagSelect with ownerId, selectedTagIds and isOrganizationKey. It calls CipherEditRoute with selectedPassword, navigateToTags, navigateToTagSelect, navigateToGeneratePassword, navigateToCipher and navigateUp. Route.TagSelect and CipherEditRoute are being renamed across the project. The route fields become saveToCipherId, initialSelectedIds and allowSharedTags. The screen takes generatedPassword and on-prefixed callbacks: onNavigateToTags, onNavigateToTagSelect, onNavigateToGenerator, onSaveSuccess and onClose. The cipher destination and the autofill screen get the same treatment, so this file is one call site among several. I keep the local lambda names and only rebind the named arguments, so each value flows to the same place as before.

One mapping needs care. The isOrganizationKey flag now goes to allowSharedTags. I should check that the tag-select screen reads it with the same meaning and not inverted. The null owner for a new cipher maps to saveToCipherId = null. The unchecked casts on the lambdas stay as they are. A test should confirm that opening tag select from a new cipher navigates with a null saveToCipherId and the passed ids and flag. It should also check that save success and close still reach navigateToCipher and navigateUp.